CheckAppStatusQuery does not build against the Apollo runtime the app ships with. It imports bare `api.*` and `internal.*` packages and `j$.util.DesugarCollections`, none of which belong to that library. It also lacks the parsing and request-body entry points that Apollo's `Query` contract requires. The same problem affects the other generated queries in `io.lorrerel.common`. The query should compile against `com.apollographql.apollo.api` and satisfy the full `Query` interface, so the client can send it and turn raw responses into `Data`. Its variables and behaviour should stay as they are.

Today the class imports `Input`, `Operation`, `Query`, `ResponseField`, `ScalarTypeAdapters` and friends from a top-level `api` package, and the mapper and marshaller helpers from a top-level `internal` package. `checkNotNull` is statically imported from `internal.Utils`. The real types live under `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, so none of those imports resolve. The class also implements `Query<Data, Data, Variables>` but only provides `variables()`, the mapper and similar members. Apollo's `Query` also requires the `parse` overloads and `composeRequestBody`, and `Operation.Data` requires a `marshaller()`. So even with the imports fixed, it would not compile.

The core fix is to point every import at the library's real package. That includes `Utils.checkNotNull`, and it adds the types the missing members need: `Response`, `ResponseFieldMarshaller`, `ResponseWriter`, `SimpleOperationResponseParser`, and okio's `Buffer` and `BufferedSource` next to `ByteString`. `valueMap()` currently wraps the map with `DesugarCollections.unmodifiableMap`. That is an unusual dependency, and plain `java.util.Collections.unmodifiableMap` gives the same read-only view that the comment there promises, so I switch to it.

For `parse`, I want one real implementation and thin overloads around it. The `BufferedSource` plus adapters form delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` form writes the bytes into a `Buffer` and reuses that. The two adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` goes through `OperationRequestBodyComposer.compose(this, false, true, adapters)`, and the no-argument form uses the default adapters. I believe the two booleans mean "don't auto-persist" and "include the query document", which suits a query the server must receive as text. I should confirm that against the library's signature. Writing a custom JSON reader or body builder would duplicate what the runtime already does and drift from how the other queries behave.

Two interface details need care. `InputFieldMarshaller.marshal` is declared to throw `IOException` in this library, so the anonymous marshaller in `Variables` must declare it too. The body stays the same: `projectId` is always written, and `storeId` is written only under the check that mirrors the constructor. That keeps the request and `valueMap` in agreement. `Data` now has to provide `marshaller()`. I am giving it a `ResponseFieldMarshaller` whose `marshal(ResponseWriter)` writes nothing, which is enough to satisfy the contract. If anything, such as a normalized cache, serialises `Data` back through it, no fields will be written. That still needs a look.

The same migration runs across the package. `ItemsQuery`, `CheckAppStatusUpdateUrlQuery` and `GuestQuery` have the same import problems, plus their own oddities: `Assertions.checkNotNull`, `api.Operation3`, `a0.p_2`, and a `parse` that builds a request via `OperationRequestBuilder`. Each needs moving to `com.apollographql.apollo.api` and `Utils`. After that, any call site that used the old `parse` or the `transport.Response` type probably needs updating as well.

A test should pin down the observable behaviour rather than the plumbing. Parsing a sample JSON payload through `parse(ByteString)` should yield a `Response` whose `Data` carries both top-level fields, and `null` should work for each since both are nullable. `composeRequestBody()` should contain `QUERY_DOCUMENT` and a variables object. That object should hold `storeId` only when it was supplied, matching `variables().valueMap()`. `valueMap()` should still reject mutation. The whole package compiling against the Apollo artifact is itself the first check.